When a user says at first run, or later in calling options, that she makes her calls on another SIM and not the business SIM, the app still intercepts the phone's native calls. It should leave them alone. If she picks the business SIM, calls should be taken over. The choice should take effect from the next call, without logging in again.

Today the settings save path in MailboxSettingsManager just calls mailbox.saveValues(values) and stops. Interception is only switched on in finishLogin, which uses isNativeVoiceActive() alone, so the class of service decides everything and the user's business-SIM answer is ignored. I'm making finishLogin require both the class-of-service flag and getCosSettings().isNativeVoiceEnabled(), with call handling following the same flag. Then, when the saved values contain "native_voice_enabled", I'll call setNativeCallInterception on the NativeCallInterceptor right after saving. I'll apply the same rule: isNativeVoiceActive() from getSubscriberInfo() AND the saved boolean. That way a user can never turn interception on when her class of service doesn't allow it.

I'm only touching the interceptor when that key is actually saved, so unrelated settings saves leave the current state alone. The interceptor comes from the Koin root scope, through KoinJavaComponent.getKoin(). Because finishLogin now needs the user's opt-in, CallThroughTest has to choose the cellular option in CallingModeActivity before it expects any interception. A new test should check that answering "another SIM" in ConfigureBusinessSimActivity leaves the dialled number untouched and records no call actions.